Comments in the status-loading coroutine and in StatusLiveData refer to methods by single letters like a, c, d and m.a. Those names match nothing a reader can find. The create parameter named obj also hides that it receives the coroutine scope. Please make the comments and that parameter name the methods and roles they actually mean, so the lifecycle and ordering notes can be checked against the code.

LoadStatusesContinuation has two comments that point at names which are unclear. invoke says the new instance "runs its body with m.a", but it calls invokeSuspend. The note above the statuses assignment mentions a call to "a", which is probably postValue on the updated live data. create takes its first argument as obj, yet invoke passes the scope and the body casts it to CoroutineScope. StatusLiveData has the same problem in its class doc and in the comments on onActive, onInactive and getCoroutineContext, which use c and d for what are clearly onActive and onInactive.

I will only change comment text and one parameter name: obj becomes scope in create. That keeps the cast and field assignment readable and matches invoke's own parameter. I am not renaming fields or restructuring the coroutine, because behaviour should stay exactly the same. Before I settle on postValue in the ordering comment, I need to confirm that the call after the statuses write really is postValue. The comments in both classes have to change together so they use the same names. Nothing here can be tested directly. The existing load and lifecycle tests should pass unchanged, and the build has to compile with the renamed parameter.